The registration cart's address update no longer builds against the stored cart model. The cart is now internal to its module, and its stored address type has a different name and different constructor field names. Saving a checked address and the chosen suggestion into the cart must work again, through the repository's locked update path, without changing how the address is stored.

Right now `Cart.updateAddress` is a public extension. It imports `AddressDs` and fills it through `checkAddressResult` and `suggestion`, mapping the optional check result into `CheckAddressResultDs` and the optional suggestion into `AddressSuggestionDS`. The cart is now an internal data class whose `address` field is typed `AddressDS`, so a public extension on it cannot compile. The address type is also spelled differently, and its constructor probably takes `newResult` and `newAddress`. I make the function internal, like the other cart helpers, and import `AddressDS` under the alias `AddressDs`. The alias leaves the body and the rest of the file alone. I only rename the two named arguments.

The repository's `updateAddressLocked` currently calls `updateAddressTransform`, so it has to switch to `updateAddress`. The behaviour should not change. A null result or a null suggestion still becomes a null field, the other address fields still take their defaults, and `copy` keeps the tariff, contact and the rest of the cart. A test should write an address through the repository and read the cart back. It should check the mapped fields, the defaults and the untouched parts of the cart, and it should cover null inputs.